GossipEnvelope should follow the same conventions as the other cluster protobuf message classes. Its companion carries a redundant accessor for the default instance, and its stream-reading merge has no declared return type. Readers and callers should see one consistent, explicitly typed API across the message classes.

Right now GossipEnvelope's mergeFrom(CodedInputStream, ExtensionRegistryLite) leaves its result type to inference. The companion object marks defaultInstance with @scala.beans.BeanProperty and also defines getDefaultInstance() by hand, returning the same value. The message classes I am writing next to it, GossipOverview, VectorClock and Address, all declare the concrete message type on mergeFrom. Their companions rely only on the annotated defaultInstance and have no hand-written getter.

So I will annotate mergeFrom as returning GossipEnvelope and delete the manual getDefaultInstance(). I expect BeanProperty to generate a getter with that same name, which would make the hand-written one a duplicate at best. That is worth confirming when it compiles. I also need to check that nothing in the project calls getDefaultInstance() in a way that only the manual version supported. Behaviour should not change, so a round-trip test is enough: write a GossipEnvelope, parse it back with mergeFrom, compare it to the original, and check that getDefaultInstance still returns defaultInstance.